The contacts tests never cover adding a stranger whose phone number is already in my own contacts. The add-contact form should show a warning for that number, and it should not let the form be completed when the name is only blank spaces. A test should pin both down. The test setup also needs to reach the "+" menu's add-friend item when the home screen is already open.

Right now the addFriend() helper always calls contactsTab() and clicks toolbar_add on that fragment's view. A new test will already have opened the contacts tab itself, by calling contactsTab("Sun Phone") to wait for the seeded contact. Calling contactsTab() again would probably reopen or re-navigate, so the helper should use fragment() when mHome is already set and fall back to contactsTab() only when it is null. I still need to check that fragment() returns the contacts fragment in that state.

The new test first posts to v2/contacts/new a contact named "Sun Phone" with phone 13900000001. It then searches that number, taps add_btn and opens SendVerifyV2Activity. The warning icon is loaded asynchronously, so I wait with TestServers.waitFor until warning_phone_iv is VISIBLE instead of asserting right away. Then I type only spaces into name_et and assert that the right toolbar button is disabled. That pins down that a name made of whitespace does not count as a name. The test covers a whitespace-only name rather than an empty one, because the empty case is the easier case to get right.